The primary subscription flag callback still reads the presenter's order and screen state through accessors that the presenter no longer uses, so it is out of step with the rest of the order screen. It should use the presenter's current state access and behave exactly as it does now.

Today `PrimaryFlagCallback` reads the order flags through `viewModel.state2.orderState` and the screen state through `viewModel.store.state.value`. The neighbouring code (`SecondaryFlagCallback`, the issue-date lambda, `OrderFragment`, `CalendarDateListener`) is moving to the presenter's order-state holder on `state2` and to `viewModel.state.value`. If this callback keeps the old paths, it probably stops compiling or reads a different object than everyone else. I could keep aliases on the presenter for the old names. That would leave two routes to the same state, so I point the callback at the same accessors the other callbacks use.

The behaviour must not move. `onError` sets `isSubscribed` to `!value` and calls `updateIssueState`. It then copies the state with `isSubscriptionsChecked` taken from `isFree`, and only after that raises `ShowErrorDialog` with the message. `onSuccess` sets `isOrderButtonVisible` to `value` and then emits `OnLoadingStart`. A test should check the rollback for both `true` and `false`, that the checked flag follows `isFree`, and that each effect comes after its state update.